The login screen calls the channel reader and the registration-event reporter through short, unclear names: g.a and com.ss.android.a.e.b_2.b. These names say nothing about what they do. The calls should go through the libraries' descriptive public API, with the same arguments and behaviour, so the code is readable and stays in line with how other screens call these SDKs.

Today the activity imports com.meituan.android.walle.g and calls g.a(this, "360市场") to fill channel_name in the registration parameters. After registering, it calls com.ss.android.a.e.b_2.b with either "phone" or currentPlatformName, plus true. Neither name tells a reader what is happening. The Walle library's readable entry point is WalleChannelReader.getChannel(context, defaultChannel), and the analytics library exposes EventUtils.setRegister(method, success). I switch to those names instead of adding local wrappers around the short names, because wrappers would keep the unclear dependency in place.

The arguments stay exactly as they are. The "360市场" fallback is kept, and so is the ternary that sends "phone" when currentPlatformName is empty. The logout paths in other screens move from b_2.a(null) to TeaAgent.setUserUniqueID(null) in the same way, and any remaining users of the old names probably need the same treatment. A test should check that channel_name is still the fallback when no channel is embedded, and that the register event fires with "phone" for phone sign-ups.